Negative binary (COMP) fields decode to wrong values in the record layout. Examples: FE00 should read as -512, and FFFF0000 in an S9(5)V99 COMP field should read as -655.36. Binary fields with implied decimals also come out with no decimal point. COMP-3 already gives values like 123.45. Binary fields should decode correctly and format their decimals the same way.

Today the negative branch of the binary decode inverts each byte and adds 1 only when i is the last index. That 1 never carries. If the last byte is 0x00, the inverted value becomes 256, which turns into three hex digits and breaks the combined hex string. FE00 is one case that fails. The fix is to leave the inversion alone: invert every byte, build bVal from the hex, then take the result as the negation of bVal plus one. That is proper two's complement with full carry, and it also replaces the old step that put "-" in front of the string. Zero still goes to "0" through the existing branch. The shared translateTYPE_COMP helpers need the same fix, and their javadoc needs updating.

The decoded integer also ignores FIELD_DECIMAL. When FIELD_DECIMAL is above 0, I move the decimal point left by that many places using BigDecimal and format with getNumberPattern, as COMP-3 does. Tests should check FE00 → -512, 012C → 300, FFFF0000 → -655.36, 00003039 → 123.45 and FFFFCFC7 → -123.45.